The activity information and checklist inspector calls for learning path schedule sections build incomplete request paths. The section-level information call cannot take an activity id, and the inspector call cannot take a checklist id. The course-section variants of both calls have no slot id. The backend expects every one of these ids in the URL, so these screens cannot load the right activity's information or a checklist's inspectors. Each call should accept and send the full set of ids its endpoint needs.

Today `callLearningPathScheduleSectionActivityInformation` in `LearningPathScheduleRepository` takes only path, schedule and section ids. The old DataManager comment even says no activityId is passed. `callLearningPathScheduleSectionActivityChecklistInspector` takes four ids with no checklist id. Meanwhile the Retrofit interface for the inspector already declares both `activity_id` and `checklist_id` path segments. So the ids we send do not line up with the segments the endpoint defines. The course-section variants of Information and ChecklistInspector are missing the slot id, which sits between the course section and the activity.

I plan to widen the repository signatures to match the endpoints. Activity Information gets `activityId`, and the section inspector gets `checklistId`. Both course-section calls get `slotId`, placed before `activityId` so the argument order matches the path order. The Retrofit declarations need a `slot_id` path parameter on all four calls. In the section-level calls, the schedule id fills that slot segment, the same as in the activity detail call. I am not adding extra overloads that keep the old arity, because those would still produce wrong URLs.

The repository implementation and the DataManager overrides have to be updated, and so do the delegate each one forwards to. The DataManager comments that describe the old id counts need correcting. Presenters that call these methods will probably need to supply the new ids and should get a look. The implementation's parameter names list section before schedule while the interface lists schedule before section, so I want to check that the ordering is still right. A test should assert that each of the four calls puts every id into its own path segment, in order.